The customer details screen has to be brought in line with the project-wide move of its click handling and data accessors to the shared forms that other screens are now switching to. That covers the "btn4" type picker, the call button's completion action, and the tap on each contact row. It also covers the follow-remark field that the follow list reads, whose accessor name has changed. The screen should build against the updated shared pieces and keep its behaviour: the same picker, the same call dialog, the same row handling, and the same follow captions.

Right now the screen wires its clicks through local helper calls. `btn4ClickListener(this)` is handed to `setMultipleClick` on `btn4`. `callPhoneDoneAction()` is passed as the third argument to `CallPhoneDialog`. `itemClickListener(this@CustomerDetailsUI, bean)` is called inside the row's click lambda. Other screens are moving the same way: `ApplyJoinUI` swaps an inline dialog lambda for a named click object, and the property overrides for `layout` and `pullView` become getter functions. These local helpers are what the screen still depends on, so I am replacing them with the shared click types. The picker gets a picker click object built from the activity. The call dialog gets a shared no-op action, since the done action probably did nothing beyond closing; I should confirm that `callPhoneDoneAction` had no side effect before dropping it.

The row click needs care. If `itemClickListener` returned a listener rather than running one, the old lambda built it and threw it away, so tapping a row would do nothing. The new form builds the row click object and invokes it with the clicked view `it`, so the handler actually runs. The follow list reads `bean.followRemark?.type` and `.data`, and the model now exposes that field as `followRemark_2`. Why it carries that suffix is unclear, but the accessor has to follow it. The null behaviour stays as it is: a missing remark still passes the `!= 1` check and shows `data.toString()`, which is "null". Only type 1 shows the fixed "为客户打上标签" caption.

Still to do: check that `CallPhoneDialog` accepts the shared no-op object in its third parameter, and that the row click object's invoke takes a `View`. A test should pin down four things. Tapping `btn4` opens the type picker. Tapping a contact row triggers its handler for that `bean`. The call dialog opens with the customer's phone. The follow caption for types 1, other and null comes out as above.